In RegisterActivity, both updateSubmitState and the validation method read the address from tvAddress through a throwaway temporary named text2. The name says nothing and clutters the code. The address should be read in one clear expression, with the behaviour left exactly as it is.

Right now updateSubmitState and the validation routine each store tvAddress.getText() in a CharSequence called text2. The next line converts it to a trimmed String. The local is used once, and its name is unclear. Every other field in updateSubmitState (phone, pwd, the ip parts) is already read as a single getText().toString().trim() chain, so address is the only one that looks different. I'll collapse it into that same chain in both places. I'll leave a local helper for reading trimmed text for a later pass, since the other reads are already short.

Behaviour doesn't change. The same value reaches TextUtils.isEmpty and the comparisons against empty_address and locate_address. The same cleanup of single-use temporaries applies in UuidEncoder and AdBatch. A test should check that submit enablement and validation still reject an empty address, or the empty_address or locate_address placeholder text, and accept a real address.